The gallery test checks the large preview by reading the view's internal `mPuzzleBitmap` field, not what the screen actually shows. That ties the test to how the view stores its image. It also breaks as soon as the preview holds its picture at reduced colour precision, RGB_565, to save memory, because the stored pixel no longer matches the decoded JPEG exactly. I want the test to check the preview as the user sees it in the window: a locked level stays hidden and an unlocked one appears. It should tolerate the preview's lower colour depth.

Today the test taps a strip entry and then asserts on `large.mPuzzleBitmap.getPixel(160, 160)` against `center(gallery, position)`. `center` decodes the level JPEG from assets and takes pixel (240, 240). So the test reads a field of the view directly and expects exact equality with a full-precision ARGB pixel. That only works while the view keeps a bitmap in that field, in that format, at that scale. Probably the large view now keeps its image as RGB_565, or draws it some other way. The field read then either stops existing or stops matching bit for bit. Either way it never proved the picture reached the screen.

I'd rather check what is drawn. I'll write a helper, `shown`. It renders the activity's decor view into an ARGB_8888 bitmap through a `Canvas`. It finds the view with `getLocationInWindow` and reads the pixel at that offset plus (x, y). I'm not special-casing the view's bitmap, because the window render works whatever the view does internally. To absorb the precision loss, I mask both sides with a constant keeping alpha and the top 5, 6 and 5 bits of red, green and blue (0xFFF8FCF8). That is what survives an RGB_565 round trip if the conversion truncates. If the conversion rounds instead, a channel near a boundary could differ in its kept bits, so the chosen test pixels need a check. The masked assertNotEquals for the locked level is also a little weaker than before, since two colours differing only in low bits would compare equal. The level 3 centre probably differs from the preview by far more than that, but it is worth confirming.

The window has to be laid out with nonzero width and height for the render to mean anything. With `getLocationInWindow` plus 160, the coordinate has to land inside the decor bitmap, which depends on the gallery layout. The same concern about the board fitting the window shows up in the new landscape `PlayLevelTest`.

The test should pin down two things. After tapping the locked entry, the shown pixel differs from that level's masked centre. After tapping an unlocked entry, it equals the masked centre. The thumbnail checks stay exact, because thumbnails are still read from their `ImageView` background.